In the photo detail list, two display bugs need fixing. When a comment has no reply target, meaning the target nickname is null, the comment text is shown with a literal "null" in front of it. It should show only the comment content. Also, when the header row is reused from a recycled view, the header photo is not refreshed. After switching to another photo, or after its image has been cleared, the header can show the wrong picture or nothing. The header should always show the current photo's image.

Today, both places that build a comment line in PhotoDetailAdapter add the " //@name: " prefix only when getToNickName() is non-null and non-empty. Otherwise they leave toUserName as it came back. An empty string is harmless. A null one, though, is joined to getContent3().trim() and turns into the text "null". The comment above the first site even assumes that only the empty case happens. The fix is to set toUserName to "" in the else branch at both sites, the helper-built line and the inline branch in getView. I'll also update the comment to say the empty and missing cases are handled the same way.

For the header, getView loads the image only in the convertView == null branch. The comment there says that is the only path. When position is 0 and a convertView is passed in, the code just returns headerView and never calls displayImage. If the photo changed or the drawable was dropped, the header stays stale or blank. I could load the image on every call, but getView runs often while scrolling, and reloading each time would cause flicker and extra work.

So I'll compute the sized URL with ImageUrlCache.getInstance().getSizedUrl(photoId, host.imageSize, "selftimerandroid_image"). I'll store the displayed URL in headerImageView's tag, and reload only when the drawable is null or the tag doesn't match the URL. The comparison has to be null-safe because getSizedUrl may return null. I need to check whether the first-load branch also sets that tag. If it doesn't, the first recycled bind will reload once, which is acceptable. Tests should check that a null target nickname produces only the content, and that a recycled header reloads after photoId changes but not when nothing has changed.